The search screen is unusable. Submitting a search from the keyboard saves the term to history and then crashes. A non-empty voice recognition result crashes instead of being searched. Closing the screen crashes during teardown. The voice prompt is handed a resource number where the recognizer expects its text. The wanted behaviour: a submitted or spoken term is saved to history, then matched against the building's regions and returned to the map. The genre and history panes switch cleanly and survive recreation, and the screen closes without error.

Three paths in the activity end in a bare `throw null`, so each one fails with a NullPointerException. The first is the speech result handler. It joins the recognised pieces into `text` and throws when that text is non-empty. The second is `onDestroy`, which releases the recognizer and then throws instead of finishing teardown. The third is the search action handler. It loads the stored history, de-duplicates the term, writes it back Base64-encoded to `ipsmap_search_history`, refreshes `historyFragment` and then throws. Submitting a search never reaches the results, and leaving the screen always fails.

The fragment handling goes through calls whose names are unclear: `F().Y(...)`, `F().l()`, `q`, `b`, `l`, `g`, and `r0` on the new fragments. From how they are used, they are the support fragment manager, tag lookup, begin transaction, show, add, hide, commit and set arguments. I am rewriting them as `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `show`, `add`, `hide`, `commit` and `setArguments`. Readable calls make it clear that `switchFragment` shows one pane and hides the other. They also make clear that on a fresh start both fragments are added to `flContent` with the tags "genre" and "history", and history starts hidden. The history code uses `JsonArray`/`JsonException` from an unclear `json` package. `SearchHistoryFragment` parses the same pref with `org.json`, so I am switching to `JSONArray`/`JSONException` to keep writer and reader consistent.

For the search path, the natural end is to hand the term to `genreFragment.onSearch(strSearch)` and return true so the IME action counts as consumed. `GenreSearchFragment.onSearch` already filters regions by name. On a match it returns the result and finishes; with no match it shows a no-result toast. For speech, I could call the genre fragment directly. Instead I put the text into `searchEdit` and call `onSearchAction(this, EditorInfo.IME_ACTION_SEARCH, null)`. That way a spoken term is also saved to history and follows exactly the same path as a typed one. The user also sees what was recognised. I need to confirm `EditorInfo` is imported. `onDestroy` simply calls `super.onDestroy()` after releasing the recognizer.

The prompt extra currently passes `R.string.ipsmap_start_speak`, an int. The recognizer expects a String for `EXTRA_PROMPT`, so I am resolving it with `getString` first.

Edge cases. On restore, both fragments come back through `findFragmentByTag`. If either lookup returned null, `show`/`hide` would fail. The fragments are added with those tags, so they should be present after recreation, but that is worth keeping in mind. Only an empty speech result is skipped, by the existing `!text.isEmpty()` guard. If the history JSON is malformed, the catch only prints the stack trace. With the new code the search still proceeds afterwards, which seems right, since a broken history should not block searching. The history fragment reads the same pref through `AppUtils.getSearchHistory`, so the encoding has to match on both sides.

Tests should check several things. A non-empty speech result fills the edit box and triggers a search. A keyboard search saves the term once, with no duplicate, and reaches `GenreSearchFragment.onSearch`, and the handler returns true. `switchFragment(activity, true)` shows history and hides genre, and false does the reverse. Recreating the activity keeps genre visible and history hidden. Destroying the activity releases the recognizer without throwing. The prompt extra is a String.